The entry list adapter no longer builds against the rest of the app. It still calls small helper classes with unclear one-letter names for null checks, string matching and view lookups. It still reads language fields that have been renamed, and it imports the app context from a package it has moved out of. The shortcut screen's presenter also hands its rows to the adapter through a plain items setter, which the adapter does not have. The adapter should compile against the current library calls, entity fields and presenter, and keep both of its list modes working as they do now.

The adapter has two modes, picked by the constructor through `kind`. Mode 0 binds `LanguageEntity` rows and mode 1 binds `ShortcutEntity` rows. For a language row it reads a `;`-separated text field. It checks whether that field contains one of two resource strings, which decides whether an icon is shown. It checks whether the field holds a single entry. It sets the switch from one of two boolean flags, depending on `isPrimary`. Every null check goes through `c_2.u`, `c_2.t` or `c_2.r`. Substring and split go through `i_2.o0` and `i_2.m0`. View lookups go through a `c_2.m` helper under a facebook package. The click listener is a `b_2` class under the amplify devmenu package. Those names say nothing about what they do, and some of those targets have since been renamed.

The entity now calls the text field `nameDictionary` instead of `state`. The primary and secondary flags are now `isEnable` and `isSystemDefault`. `AppContext` lives under `com.ixlefen.colorkeyboard.neonled.App`, not `app.core`. I want the adapter to use the named equivalents directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the null checks, `StringsKt.contains` and `StringsKt.split` for the string work, and `ViewBindings.findChildViewById` for the lookups. The click listener becomes `ClickDispatcher`, still with the selector 24 and the same holder and adapter arguments. `CallbackObserver` is moving to `SingleObserver`, `CompositeDisposable` and `Function1` in the same way, so this matches the direction of the rest of the code.

One argument order needs care. The old lookup helper took the ID first and the root second, while `findChildViewById` takes the root first. I have to swap them at every call site, or the calls will not compile. The split call now spells out `ignoreCase=false` and `limit=0`. I believe that is the default the old helper used, so a field with no `;` should still give a size of one. The `i`/`i2` tracking stays as it is, so a missing view still throws a `NullPointerException` that names the first missing resource.

For the presenter, I could rename the call site to `updateWorkEntities`. Its observer is written against a generic items setter, though, so a thin public method that delegates to `updateWorkEntities` is the smaller change. It keeps the diffing through `ListDiffCallback` with tag 11 in one place. Making it a separate implementation would risk the two drifting apart. The delegate fits mode 1. Calling it on a mode-0 adapter would put shortcut rows into a language list, so it should only be wired from the shortcut presenter.

Other code has to line up with this. `LanguageEntity` must really expose `nameDictionary`, `isEnable` and `isSystemDefault`. `ClickDispatcher` must exist with a constructor that takes `(int, Object, Object)`. `AppContext` must be at its new path with `App.versionInfo` still typed to it. The kotlin stdlib and the `androidx.viewbinding` artifact must be on the compile classpath. I still need to check each of these. The comment about an empty "state" now refers to a field name that is gone.

A test should bind a language row whose `nameDictionary` contains the resource string and assert the icon is visible. It should also assert the single-entry result for text with and without a `;`. It should check that the switch follows `isEnable` when `isPrimary` is true and `isSystemDefault` otherwise. For the shortcut mode, it should check that the new setter leaves `items` exactly as `updateWorkEntities` would. Inflating a layout with one child missing should still throw with that child's resource name.